On the error payments tab, "retry all" only reloads the list; it should ask for confirmation and then repeat the whole failed group. The repeat flag is not used to show or hide that button. The more-actions button opens nothing; it should open a sheet with the bulk actions (cancel the payments, return them to the contractors' balance). Without these, failed payments cannot be handled in bulk from the tab.

Today the tab wires retryButton to getViewModel().refresh(), so tapping it only reloads. The observer on isLoading passes the value to paymentsAdapter.setLoading. The view model, though, posts actions.canRepeat into isLoading, so that flag really means "the page allows repeating". It should show or hide the retry button, not drive the adapter's loading state. I keep the name isLoading rather than renaming it across the view model and point its observer at a visibility update. bannerButton's click calls checkAvailableTags(), which now emits moreActionsEvent. Nothing in the tab listens for that event, so the tab needs an observeEvent on moreActionsEvent that opens the actions sheet.

For retry all, I route the click to askToRepeatAll(). It emits countState with the whole group from currentPayment(). The tab already observes countState through updateCount, so the confirmation probably hangs off that path; I still need to check that updateCount handles a group info value. In the view model, showBanner is currently derived once from initial values that are both false, so the bar stays hidden. It has to be posted along with the other flags. Tests should pin down four things: a retry tap emits countState and does not refresh; isLoading toggles the retry button's visibility; a more-actions tap shows the sheet once; and the bar hides while payments are selected.